The support-form mapping has fallen out of step with the form widgets it feeds. The button data built for date-range and generic form buttons still uses old field names, the date-range field still exposes its heading as a "label", and the dynamic form collects its rows as untyped objects. As a result, the new native date-range and media field views and their renderers cannot consume what the mapper produces. The mapper should hand over button data, date-range titles and a typed row list that these views and the recycler adapter accept, so server-sent forms render and behave correctly.

Today `dateRangePickerToFormButton` and `buttonDataToFormButton` build `ChatFormButtonData` with arguments such as `prefix`, `textData`, `textSizeData`, `suffixDrawable`, `bgColor`, `strokeColor` and `buttonAction`. The date-range view now reads the button as `text`, `color`, `bgColorData` and `borderColorData`, and reads the field heading from `title`. So `ChatFormButtonData` has probably been reshaped so its fields mirror `ButtonData` (`prefixIcon`, `text`, `color`, `font`, `suffixIcon`) plus `bgColorData`, `borderColorData` and `action`. The mapper has to follow these names, or it either stops compiling or fills the wrong slots.

I am keeping this a pure rename at the call sites rather than adding adapter properties or aliases on the data class. Aliases would leave two names for the same value, and the views would have to guess which one is set. The values carried across stay exactly as they are: the formatted "d/MM/yy" range text, the prefix and suffix icons, the colours, the border, and the action (null for the date-range button, passed through for `buttonDataToFormButton`). The only thing that changes is which parameter receives each value. For `ChatDateRangePickerViewData`, `label` becomes `title`, which is what the view binds into its title line.

`toDynamicFormViewData` currently gathers rows into `mutableListOf<Any>()` and a nested `ArrayList<Any>`. The renderers extend `BaseViewRenderer2` and live behind a `UniversalAdapter`, so the form's item list should be typed as `UniversalRvData`. That lets the compiler reject any row the adapter cannot draw, instead of the row quietly failing at bind time. For this to compile, every item added in the mapping must implement `UniversalRvData`. That covers `ZTextViewItemRendererData`, `ChatDateRangePickerViewData`, the media field data and the other input types further down, and I still need to check each of them. `ChatDynamicFormViewData` probably needs its items parameter retyped to match.

A test should map a `TicketFormData` list with a header, a date-range field and a button-bearing field. It should assert that the header becomes the first row, that the date-range row carries the input's title and id, and that the button carries the text, colour, background and border from its `ButtonData`, with a null action. It should also check that `buttonDataToFormButton` forwards the supplied action and that an empty form list yields an empty item list.